WebViewFragment looks up its view ids through R.ViewIds instead of the standard R.id class. That is inconsistent with normal Android resource access. It should reference its views (back button, web view, title, progress bar) the standard way, so it builds cleanly and matches the other dialog fragments.

Right now WebViewFragment finds its views through R.ViewIds. onClick compares the clicked view's id against R.ViewIds.btnBack. onCreateView looks up webviewPage, txtTitle, btnBack and webLoadingProgress the same way. The generated resource class exposes view ids under R.id, so R.ViewIds is an odd, nonstandard name whose purpose is unclear. If it is going away, this file probably won't compile. The same pattern runs through FolderMembersFragment, FolderListFragment and PhoneContactMatchingRecaptchaDialog, which is why I'm switching them together. The recaptcha dialog also drops its import of R.ViewIds.

The fix is a mechanical rename to R.id with the same id names. I'm not adding any alias or wrapper, because that would just keep the odd indirection alive. Behaviour should not change: the back button still calls onBackClicked, and the casts stay as they are. I still need to search the project for any other remaining R.ViewIds users. A test only needs to confirm the layout inflates and all four views resolve non-null, and that tapping btnBack triggers the back handling.